When a special is opened offline, the details screen shows the cached products of whichever special was loaded last, not the one the user tapped. For example, it can show one sale's cherries under a different sale. Each special should show only its own cached data offline, so users are not shown products that belong to another sale.

Right now the response handler writes every raw details response to a single file, "tmdetails", under FileUtil.FILE_DATA_PATH. It does this before checking the response code. loadLocalResource later reads that same fixed name back and feeds it to initData. Because the name carries no identity, the cache holds only the most recently received special. Opening special 2 offline after viewing special 1 therefore renders special 1's list. That is the cause, and the existing comment even notes that only the latest special is kept.

The smallest fix is to key the cache file by the special's id. I'll append item_id in both places: the save in the handler (through detailsActivity.item_id) and both the exists check and the FileInputStream path in loadLocalResource. I'm not switching to one file holding a map, because that would mean parsing and merging on every save. Per-id files are cheap, and they keep the existing read and save calls.

A special that has never been cached then has no file. Whatever the missing-file path does in loadLocalResource probably needs a look, so that it still shows the network error view rather than stale data. The old shared "tmdetails" file is simply left unused. The test should open special 1 online and confirm "智利车厘子 JJ级" appears. It should then go offline, open special 2, and assert that product is absent.